The MVP contracts don't match their presenters. BindMachinePresenter and the bind-machine activities use the bank-card view and presenter interfaces, and other presenters use unrelated contracts. Each feature's presenter and view should be bound by its own contract, so the pairings stay readable and changes stay local.

Right now BindMachinePresenter extends BasePresenter<BankCardView> and implements BankCardPresenterApi, with both imported from BankCardContract. Its methods, such as loadTerminalList(tag), are really terminal-binding calls. BindMachineActivity and CommonBindMachineActivity implement BankCardContract.BankCardView for the same reason. The same kind of mismatch runs through the package: RatePresenter sits on FeedbackContract, MachinePresenter on ReportContract, BillListPresenter on QrCodeContract. Anyone reading a contract gets the wrong idea about which screen uses it.

I'm pointing each presenter at a contract named after its own feature. Here that means BindMachineContract with BindMachineView and BindMachinePresenterApi, and I'm changing the two activities in the same pass so the view and presenter still agree. The request bodies stay as they are. BindMachineContract needs to declare loadTerminalList and whatever other methods the presenter overrides. The view callbacks the activities rely on should keep their signatures, probably showResult and showError with the tag. A build with no override errors is the real test. The other contracts also still need a check that each feature's methods are present.